The list adapter in the about screen names its getView parameter position1 and then copies it into a final local called position. Its click listeners take v1 instead of the usual v. These odd names make the adapter harder to read than it needs to be. The same copy exists in the play list adapter. Both should use plain, conventional names and behave exactly as before.

Right now getView receives position1 and declares final int position = position1. Only after that does it call items.get(position). The anonymous View.OnClickListener instances on holder.nextButton and on the row view each override onClick(View v1). The copy was probably there so the anonymous classes could capture a final value. That is a guess, and either way it adds nothing. entry is already final, and the listeners do not appear to read the index directly. I want to check that position is never reassigned anywhere in the method. If it is not, then naming the parameter position and dropping the copy leaves every later use unchanged.

Renaming v1 to v only matters if the listener bodies refer to v1. I need to confirm they don't, or rename those uses too. The v could shadow an outer variable, so I should check for that as well. PlayListActivity's adapter has the same position1 copy and gets the same treatment. Behaviour should not change at all. A quick check is enough: rows still show the right AppEntry, and both click targets still send the tracker event.